IntelligentMatchManager still gets its application context for the match-statistics trace from the old AppContextHolder. Other trace call sites across the app are moving to AppState. This one should follow, so that everything draws its context from a single provider and the old holder can eventually be retired.

Right now IntelligentMatchManager builds a WidgetTraceTask with AppContextHolder.getContext() and the EasyTraceEvent.YB event. It attaches the total, local-folder and special counts and passes the task to BackgroundServiceUtil.reportTask. The same swap is being made in LocalMusicMatchTask, PlayModeDelegate, MixIdFixManager, MsgGlobalDialogManager and a few others. They all move to app.context2.AppState.getContext() with the same call shape. Doing this file the same way keeps the migration uniform. I am not wrapping or adapting the old holder, which would only keep two sources alive.

The edit is small: I change the import and the one call site. The event and the counts stay the same. One thing I still need to check is that AppState is initialised at least as early as AppContextHolder was, because this report can run in a background match flow. A null context there would break the trace. A test should confirm that the YB report still fires with the same ivar values and a non-null context. I also need to grep for any remaining AppContextHolder uses in this file.